AiOptimizeContent still holds its primary and secondary states as the unclear type hm3, while the surrounding screens and lambdas already use the readable mutable-state type. This makes its wiring hard to follow and inconsistent with neighbouring code. It should use the same readable state type everywhere.

Right now AiOptimizeContent declares primaryState and secondaryState as hm3. It takes them through its constructor in the order primary, secondary, variant, and copies them into locals at the top of h. Other composables and lambdas such as FieldValueSetterLambda are being moved to MutableValueState. Leaving this class on hm3 means callers passing MutableValueState would not line up with it, and readers have to guess what hm3 is.

I am only retyping the two fields, the two constructor parameters and the two locals in h. The argument order and the meaning of variant stay as they are, including the default branch for values outside 0 to 17. The remaining branch code in h uses these states and still needs a look to confirm it relies only on getValue and setValue. Call sites that build AiOptimizeContent also need checking so they pass MutableValueState. A test should pin down that a given variant still reads and writes the same primary and secondary state as before.